The explore map binding no longer builds against the rest of the search-on-map code. Its nested ViewModel contract declares several of its LiveData members, and the location passed to searchThisLocation, as nullable. The search-on-map view model now wants to expose its own non-null LiveData fields directly as overrides. The binding also still uses the old forms of the crash-logging helper, the Maps V2 session and store flags, and the supported-city check. Bring the binding in line with those APIs so the map screen compiles and behaves as it does today.

Right now the binding talks to several collaborators in forms they no longer offer. The marker bitmap error path calls crashlyticsHelper.log with two positional arguments. The search result observer calls sessionStorage.isSearchingForMapsV2() and store.isEnabledMapV2() as functions. Every place that asks whether a point is in a Maps V2 city calls isMap2SupportedCity as an extension on a LatLng. Those places are the camera move logic, the gesture handler that calls onCameraMoved, getCameraUpdate, and isTargetLocationSupportingMapsV2. ExploreViewModel is also being changed to read the session flag as a property, and the search-on-map view model imports isMap2SupportedCity from the helpers package. So the binding has to follow the same forms.

The sharper problem is the ViewModel interface. SearchOnMapViewModel is being changed to declare fields like venue, locationPermissionGranted and mapVenueCardVisible as overrides initialised with MutableLiveData<Venue>() and similar. Kotlin generics are invariant, so MutableLiveData<Venue> cannot override MutableLiveData<Venue?>, and LiveData<Boolean> cannot override LiveData<Boolean?>. I could wrap each field in a getter with a cast, but that adds noise and hides the real contract. These streams only ever carry real values. The searchResult observer already says the result must be non-null and dereferences it with !!. So I am dropping the nullability from the interface on locationPermissionGranted, searchResult, venue, defaultLocation, searchLocation and listMarker. I am also making searchThisLocation take a non-null LatLngData. markerSearchThisLocation stays MutableLiveData<Marker?>, because the gesture handler really does reset it to null after removing the pin. currentMarkerImmediately stays nullable as well.

For the helper calls I am following the new shapes rather than adding adapters. The error callback becomes nonFatalLog with named tag and errorMsg, and the message text stays exactly as it is. The two flags become property reads, and the boolean expression that sets enableMapV2 keeps the same three terms joined by &&. The supported-city checks become isMap2SupportedCity(point), each with the same argument it used before. None of the conditions or return values change, so camera and Maps V2 behaviour should be identical.

One more compile issue: the when inside the marker observer, which builds a MarkerOptions per location variant, is probably no longer exhaustive under the current compiler or the current set of subtypes. I am adding an empty else branch so unknown variants draw nothing, which is what happens today when no branch matches.

Other places still need a look. Any remaining callers of the old log signature, any code that still calls the flags as functions or uses the old receiver form of isMap2SupportedCity, and every implementer of BindExploreMaps.ViewModel all have to agree with the new non-null types. The call sites of searchThisLocation must now pass a non-null location. The fragment is also moving to ReactiveNetwork and AndroidSchedulers for its streams, which is separate from this file but part of the same build repair.

For tests, the main thing to pin down is unchanged behaviour. enableMapV2 should be true only when the session flag, the store flag and isExploreTab are all true. A user gesture should call onCameraMoved with the supported-city result for the visible center, ANDed with enableMapV2. canEnableMapV2 should receive the supported-city value for both bounds targets and point targets. A marker bitmap failure should log through the non-fatal path with the same message. A compile-level check that SearchOnMapViewModel satisfies the interface would catch any future nullability drift.